The logging helper only accepts a tag plus a message, and it has no `isDebug` field. Code that calls `LogUtils.d(msg)`, `debug(msg)`, `log(msg)` or `info(msg)` with just a message, or reads `LogUtils.isDebug`, does not compile. These one-argument calls and the flag need to work.

Right now `LogUtils` has several public toggles. `enabled`, `isLogEnabled` and `logEnabled` are set from `LOG_ENABLED` in `init()`, and `debugEnabled` starts from `DEBUG`. Its level methods all take an explicit tag, such as `debug(tag, msg)`, which forwards to `d(tag, msg)`. Callers that just want to write a message have to invent a tag. Some call sites probably expect the shorter forms and an `isDebug` name, so they fail to compile.

I'll keep this purely additive. There will be one-argument overloads that delegate to the existing two-argument methods, using the class's own `TAG`. `d` and `debug` go to the debug path, and `log` and `info` go to `i`. That way the filtering already in `d` and `i` still applies. `isDebug` starts from `DEBUG`, the same as `debugEnabled`. I won't touch the existing tag-taking methods or `init()`, so `init()` still doesn't set the debug flags. The overloads differ only in argument count, so resolution of existing calls stays the same. A test should check that each one-argument form produces the same output as the matching two-argument call with `TAG`, and that `isDebug` equals `DEBUG`.